The page-display method on the SDK's views is named `show2`. The name says nothing about what it does or how it differs from `show`. Subclasses override it to gate pages behind feature flags (gifts, guide, forum), and call sites across the tabs and callbacks use it. Because callers and overriders depend on it, it should get a descriptive name that states it is the page-level entry point.

Today `BaseLoginView.show2()` just forwards to `show()`. Several subclasses override it to add behaviour. `GiftListView`, `GuideView` and `BbsView` only show when their feature flag is on, `BbsView` also loads its page on first display, and `MessagePushDialog` sets its content view visible. Everything that opens a tab or a sub-page goes through `show2`, not `show`, so the flag checks apply. That includes `GameBottomView`'s tab switches, the countdown callbacks, `GuideSearchCallback`, and in `AccountView` the profile refresh and the message, gold and coupon rows. The name hides that distinction, so I'm renaming it to `showPage` and keeping the behaviour as it is.

A deprecated `show2` alias is possible, but then overrides could split between two names and the flag checks could be skipped silently. A clean rename across every override, `super` call and caller is better, and the one comment in `GameBottomView` that names the method needs updating too. A plain rename is risky because any override left as `show2` without `@Override` would compile as a new method and quietly drop its gate. So every override must keep `@Override`. A test should check that `GiftListView.showPage()` does nothing when gifts are disabled and that `BbsView` loads its URL only once.